The tile grid on the start screen misbehaves after it is rebuilt. Stale or duplicate tile views sometimes stay on screen, because removing views leaves every other one in place. After the grid is repopulated, editing a folder's name reacts once per earlier rebuild instead of once. Tile moves are animated again on later layout passes, so tiles visibly jump or replay their motion. A failed folder save fails silently, which hides the cause. Each rebuild should leave exactly the right tiles, one reaction per label edit, and one animation per move, and failures should be visible in the log.

The grid rebuild walks its children by index and calls removeView for views whose tile is a duplicate or no longer belongs to the adapter, meaning it is in neither mAdapter nor getOldTiles(). It also removes views that are not tile views. Because removeView shifts the later children down, the next child lands on the current index, and the loop, probably an index++ loop, then skips it. The trailing cleanup has the same flaw. It runs from numOfChildViews up to getChildCount(), and the count shrinks as the loop advances, so roughly half of the surplus views survive.

For the main loop I want to keep its forward order, because the branches that keep a view also update its layout params. So I decrement index right after each removeView, in both the duplicate or foreign-tile branch and the non-tile branch. The tail loop is a plain trim, so iterating from getChildCount() - 1 down to numOfChildViews is the simplest correct form. A reversed loop has no shifting problem.

The folder label EditText gets a new TextWatcher on every populate. The view is reused, so watchers accumulate and each keystroke runs the rename logic several times. Skipping the add when a watcher is already present would not work, because the old watcher captured the previous folder tile and context. Instead I keep the current watcher in a keyed tag on the EditText, using R.id.folderBorderTopEditLabel as the key, remove the previous one, and register the fresh one. The focus listener is set with a setter, so it replaces itself and needs no change. In the background folderTile.save, the empty catch should at least print the stack trace.

After layout starts the translate animations from mAnimMove, the entries stay there, so any later layout starts them again. I clear mAnimMove once the animations have been started, and guard against it being null. I should also check that nothing else reads mAnimMove after layout. Tests should pin down four things: a repopulate removes every stale view, including adjacent ones; the child count ends at exactly numOfChildViews; one label keystroke triggers one rename; and a second layout pass starts no animation.